The invoice-apply screen's fragment is wired to its pull-to-refresh and load-more behaviour through types, annotations and method names that are unclear (d_2, b_2, e_2, j_2, p0_2, j3, L2). It also points at a layout id that probably doesn't match the resource the screen should inflate. The fragment should implement the refresh library's real refresh and load-more listener contracts and use the standard non-null annotation. That keeps pull-down refresh and scroll-to-load-more working against the library, makes the code readable, and loads the correct layout. The sibling invoice and company list fragments need the same treatment.

Right now InvoiceApplyFragment declares that it implements d_2, b_2 and e_2 and overrides j3 and L2. Each takes a j_2 parameter marked @p0_2. From the bodies, j3 is the refresh callback: it calls refreshData(false), and the comment says it restarts at page 1 and leaves it to showNewInvoice to replace the rows. L2 is load-more: it increments pageIndex and calls mPresenter.requestNewInvoices(false). None of these names say what they are, so I read the roles from the bodies and map them to the smart refresh layout API. d_2 becomes OnRefreshListener, b_2 becomes OnLoadMoreListener, e_2 becomes OnRefreshLoadMoreListener, j_2 becomes RefreshLayout and p0_2 becomes androidx NonNull. With that mapping, j3 is onRefresh and L2 is onLoadMore.

I'm keeping the bodies exactly as they are. This is a rename to the library's real contract, not a behaviour change. The page-reset rule stays as it is: only refreshData or loadData put pageIndex back to 1. Renaming only the methods and keeping the unclear interface types would still not compile against the real library, so the imports, the implements clause and the method signatures all change together. getLayoutId also changes from fragment_invoice_apply to frag_invoice_application. I still need to check that this resource exists and that ProfileCardBinding matches it.

InvoiceRecordFragment, CompanyHighwayProjectFragment and WaterConservancyFragment follow the same pattern, so I'll apply the same mapping there. CompanyHighwayProjectFragment and WaterConservancyFragment also need their RxJava references (PublishSubject, Schedulers.io(), AndroidSchedulers.mainThread()) fixed, and WaterConservancyFragment also needs Nullable fixed. A test should pin down three things: a pull-down refresh reaches onRefresh and reloads from page 1, a load-more reaches onLoadMore and requests the next page, and the fragment inflates without a missing-resource error.